The session, match, recent-match and event-detail screens identify competition rows by comparing a list item's type with a bare literal 1. This magic number hides what the check means and could drift silently. The check should name the general-competition row type, with behaviour unchanged.

In Fragment_Sessions, two places test getType() == 1. One counts general rows when deciding where to place items every tenth entry. The other picks rows it then casts to GeneralCompetitionItem to read the scheduled date. The comment there already says only GeneralCompetitionItem may report type 1, so a reader has to know that 1 means "general competition". The same literal appears in Fragment_EventDetail, Fragment_Matches and Fragment_RecentMatches. I want one named constant on ListItem, TYPE_GENERAL. Each of these comparisons should use it, so that the cast assumption reads clearly and an accidental mismatch is less likely.

TYPE_GENERAL must hold exactly 1. That keeps the counting and casting behaviour identical, including the modulo-10 and modulo-8 placement logic. Other ListItem subclasses and their getType() values probably deserve a look for other literals, but I'm not changing them here. No new test logic is needed beyond confirming that the list ordering and row placement stay the same.